The foreign-key lookups in the page-widget parameter entity classes build their lookup keys with the bare name EntityKey. Every key these beans create should unambiguously be the entity model's own key class, com.zoho.creator.entitymodel.EntityKey. Related beans (Page_Widget, App_Proxy_Widget_Param, WebApplication) must resolve through getEntity on the parent data set in the same way across all these classes, whatever the simple name happens to resolve to in a given file.

Right now, when WebApplication, App_Proxy_Widget_Param or Page_Widget reports the referenced column(s) as its primary key, this bean's relation lookup builds a key with the unqualified EntityKey and passes it to parentDataSet.getEntity. The other branch uses a predicate search. The composite Page_Widget key takes zcpageId then appProxyWidgetId, in the order given to isPrimaryKey. My guess is that the simple name is not reliable across these generated entity classes, perhaps because of imports or same-named types elsewhere. I'll name the class in full at every construction site and leave the declared variable type as EntityKey. That keeps the change minimal and makes it obvious which class is built. Rewriting imports could break other references in the file, so I'm not taking that route. If the simple name already pointed at the entity model class, behaviour stays the same.

The sibling classes need the same change at their FK lookups and in getPrimaryKey, so that keys built there compare equal by position with keys built here. This file's own getPrimaryKey still needs a look. A test should check that each FK accessor, on the key-lookup path, returns the same parent bean that getEntity returns for that parent's getPrimaryKey, including for the two-column Page_Widget key.